The Karlin–Altschul K value is wrong. For simple identity scoring (match +1, mismatch −1) it does not match the known closed-form result. It must be correct, because downstream E-values and significance estimates depend on it. K should still not change when all scores are scaled by the same factor.

In `K`, the first term of the series sum `n` weights `Sn` by `k/neg`, with the ratio the wrong way round. The normalising constant `C` then divides `exp(-2n)` by `lambda*S1*exp(lambda*S1)`. That is not the relative entropy H that the Karlin–Altschul formula calls for. So both the series and the denominator are off. Getting one right cannot hide the other, and patching only one would still give the wrong K. I'll flip the ratio to `neg/k` and divide by `h(p,s,lambda)`. That function probably computes H from the same probabilities, scores and lambda. I'd rather reuse it than keep an ad hoc expression that merely looks like an entropy. The delta/gcd part that follows stays as it is.

The existing scaling checks must still pass. H and the series should both be invariant once lambda rescales, but that is worth confirming. A test should pin K for `k(1,-1,-1)` against its analytic value. For that case H is ln(3)/2, which gives 27/16·exp(−4π²/3). A relative tolerance near 1e-4 is reasonable, since `n` comes from a truncated series. The scaled-score equalities stay as they are.